DetailCardBinding and the other binding classes implement an unclear interface, p1.x.a, instead of the standard AndroidX ViewBinding. Because of that, code that takes a ViewBinding cannot accept them or get their root view. They should implement ViewBinding properly and return their root layout.

DetailCardBinding currently declares p1.x.a, which is an unclear marker. It already keeps a non-null LinearLayout rootLayout field. The fix is to implement androidx.viewbinding.ViewBinding and supply getRoot(). I narrow the return type to LinearLayout instead of View. Java allows a covariant override, and callers that know the concrete binding then get the exact type without a cast. The field is already there, so I don't need a new private rootView. That extra field is only needed in the other bindings that drop the root after construction, such as TwoTextBinding, InputFieldBinding, CheckItemBinding and CodeEntryBinding.

The same switch has to happen in every class that currently uses p1.x.a. That includes ScrollButtonBinding, whose root is a FrameLayout, so its getRoot() returns that type. After the switch, I should check whether anything still refers to p1.x.a. A test should pin down that getRoot() returns the exact rootLayout instance passed to the constructor and that it is non-null.